Rotating the phone on the heat map screen breaks it. When Android rebuilds the activity from saved state, the heat map fragments cannot be brought back with their type. Pages lose their date dimension, and tabs can be added twice. After rotation the screen should come back showing the same week heat map, with exactly one space and one time heat map.

Today HeatMapFragment has only a constructor that takes the type and stores it straight into mHeatMapType. When the fragment manager recreates fragments it calls a public no-arg constructor, and there isn't one. Even if there were, the type would be lost. I'll add an empty public constructor. The typed constructor still validates SPACE/TIME, but it now puts the type into the arguments bundle under "heat_map_type". initView reads it back with requireArguments(), so either path ends up with the same value. Arguments are the mechanism the framework already restores, so I prefer them to onSaveInstanceState.

The same problem exists one level down. The content fragments need no-arg constructors, and BaseHeatMapContentFragment has to redo its dimension-dependent setup in onCreate from the "date_dimension" argument. HeatMapActivity.initFragment must reuse the fragments found by tag instead of adding new ones, and it must re-select the time tab if that one was shown. The test should rotate while on the space week page. It should then check that the week image reappears and that exactly two HeatMapFragment instances exist.